The contest screen's view model extends an untyped, unclearly named base class. Its container is an opaque private field, exposed through an override called `a()`. Other view models are moving to a typed base with a typed Orbit container. This one should match them, so state and side-effect types are checked at compile time and the code reads the same across screens.

Right now ContestActivityViewModel extends qf0. It holds a private `container: dr8` built from `mi1(false, emptyList())` and hands it to the base class through `override fun a(): wg1`. None of that carries the state type, so consumers probably have to cast, much as VariationInputFragmentViewModel casts `container.stateFlow.value as se9`. The sibling view models now extend `BaseViewModel<State, SideEffect>` and override a `container: Container<S, SE>` property. I'll do the same here, parameterising on `mi1` and `Any`. Any matches what TeamCreation and Dashboard use when no side-effect type is defined. Nothing is passed to `container(...)` as the side-effect type, so this view model probably emits none.

I override the property directly rather than keeping a separate field plus a getter. ContestTabFragmentViewModel needed that pattern only because it exposes `orbit` publicly. The `a()` override and the dr8, qf0 and wg1 imports go away. Because `container` turns from private to overriding, its visibility follows the base declaration, which still needs a look. The initial state stays the same. Any callers of `a()` still need checking. A test should confirm the initial state is `mi1(false, emptyList())` and that `getTabs` updates it through the typed container.